The profile editing screen (QycEditUserAlbumActivity) and the picker factory in com.beltetix.quyouchat.picker refer to the option-picker library through short names that say nothing. The picker field type is b<String> from g.d.a.k.b, the builder is a, the listener is e_2, and calls like w(), c(), b(), a() and B() hide what they do. This makes the height, weight, income and emotion pickers hard to read and maintain. The code should use the library's real, readable types and method names, and the four pickers should behave exactly as they do now.

Today the activity holds four fields, heightPicker, weightPicker, incomePicker and emotionPicker, all typed b<String> from g.d.a.k.b. On a click for height, weight, income or emotion, it builds the matching picker through the PickerData factory the first time, passing a lambda that forwards the selected indices to onHeightPicked and its siblings. It then calls w() to display it. In the factory, a(context, l) makes a builder, c() sets the title, b() sets the initial selection, a() builds the picker, and B() loads the string list. These are the pickerview library's OptionsPickerBuilder with setTitleText, setSelectOptions and build, plus OptionsPickerView with setPicker and show. Nothing tells a reader that, which is the whole problem.

I'll switch both files together. The factory's return type changes, so the activity's fields have to become OptionsPickerView<String> in the same step or the assignments won't compile. The listener parameter becomes OnOptionsSelectListener. The activity's lambdas have four parameters (three option indices and a view), so they should still fit that interface as a SAM conversion; I want to confirm that during compilation. Leaving the short names in the activity while renaming only the factory isn't workable, because both sides must agree on one type.

Behaviour must stay identical. The height default index stays 25 and the weight default stays 15. The income rule stays the same: -1 maps to 1, and any other value passes through unchanged. The titles 身高, 体重 and 年收入 stay the same. The emotion picker gets the same treatment, and the other places that import the short names probably need the same edit. I should search the project for them.

A test should pin down the initial index for each picker, for example 170 giving 30 and 60 giving 25, and out-of-range fallbacks. It should also check that selecting an option still reaches the right onXPicked handler and that show() displays the dialog.